In the pet variety picker fragment, the code that matches a variety string against the category lists, and the two list adapters, use cryptic names. The nested forEach loops call the inner element `_it`, which shadows the outer `it` only by an underscore. The adapters' `convert` overrides use single-letter parameters `h` and `i`. This makes the selection and search-sync logic hard to follow and easy to get wrong when editing. Please give these descriptive names so the code reads clearly. Behaviour of the picker must stay exactly the same.

The fragment walks `varietyList` in two places. One is `setupRecyclerViews`, which preselects the category containing `currentVariety`. The other is the `afterTextChanged` watcher, which, when the typed text equals a variety, sets `selectedCategory` and `currentVariety`, refreshes `varieties` and both adapters, and scrolls `rvName` to the match. In both, the outer lambda uses the implicit `it` (a category entity) and the inner one names its element `_it`. Inside the watcher there is also a third `it`, in the `filter { it.category == selectedCategory }` call. So three scopes have near-identical names, and a reader has to work out which `it` each use means.

I'll rename the inner lambda parameter to `variety`. It is a plain String from `varietylist`, and that name says so. I'm keeping the outer implicit `it` as it is. Renaming it would spread into `it.category` and `it.varietylist` for no real gain. The `filter`'s own `it` is a separate, correctly scoped lambda, so it stays too. The `editable` binding from `s?.let` is unused, since the comparison reads `s.toString()`. I'm leaving that alone so this change stays a pure rename.

In the two inner adapter classes, `convert(h, i)` becomes `convert(holder, item)`. That matches the usual BaseQuickAdapter naming and makes lines like `holder.getView<...>(R.id.tv_name).isSelected = item == currentVariety` read naturally. Kotlin warns when an override's parameter names differ from the supertype's, so using the base names probably removes that warning too. Nothing calls `convert` with named arguments from this file, so no call sites need updating. The adapter classes themselves keep their names.

Every reference moves with its binding: the comparison, the `currentVariety` assignment, and the `indexOf` inside the posted scroll runnable. The runnable captures `variety` the same way it captured `_it`, so the scroll target doesn't change. No logic, condition or ordering changes. A test only needs to confirm the existing behaviour still holds. The initial category should match the preselected variety. Typing an exact variety name should switch category, highlight the name and check icon, and scroll to the right position. Non-matching text should leave the selection unchanged.